The plan screen's content lambdas do not line up with the composer and state types that the rest of the screen code uses. They cast their composer argument to the Compose runtime `Composer`, and they import the runtime's mutable int and long state types under the short local names `w0_2` and `e1_2`. Meanwhile the callers and helpers work with the project's own `w0` types. The file's comments already describe the casts in those `w0` terms. The lambdas should use the same composer and state types as their callers and the neighbouring screen classes, so the plan screen builds and renders consistently with them.

`PlanScreenLambda` holds several composable bodies, and `kind` picks which one runs. Each body receives its composer as `p2`. Today every body casts `p2` to `androidx.compose.runtime.Composer`. It then calls `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `compositeKeyHashCode`, `currentCompositionLocalMap` and the node and group calls on that cast. The file also imports the runtime's `MutableLongState` and `MutableIntState` under the aliases `e1_2` and `w0_2`. The code elsewhere in this file already speaks in project types: `k1.a_2.c(rowModifier, composer)`, `v.v1_2.a(..., composer, 54)`, and the comment saying the cast to `w0.q_2` happens only when bit 1 or 2 of `changed` is unset. So the comments and the call sites follow one type family, while the casts and imports follow another.

I take this to be the cause of the breakage. The composer the screen passes around is probably a `w0.m_2`, and the methods the bodies need probably sit on `w0.q_2`. Casting that object to the runtime `Composer` either fails to compile against the helpers or fails at the cast. The aliased state imports have a similar problem. They give runtime types names that look like the project's `w0` state types, so `state as w0_2` reads as one thing and means another. The sibling review screen imports `MutableIntState` twice, once as `d1_2` and once as `w0_2`, which shows how misleading the aliasing already is.

My fix is to import `w0.e1_2` and `w0.w0_2` directly and drop the runtime aliases and the `Composer` import. I keep `MutableState`, since the bodies still use it. For the composer I take two steps. I bind `p2` as `w0.m_2`, because that is what gets handed on to helpers like `k1.a_2.c` and `v.v1_2.a`. I cast to `w0.q_2` only at the points where implementation methods are called. I considered a single typealias named `Composer` pointing at one project type, but that would merge the interface and the implementation, and the comments deliberately separate them. Casting everything to `q_2` up front would also change when the cast happens. The comments say it happens only inside the bit-test branches, so I leave those casts where they are.

There are edge cases in the skip logic, and its structure must not change. For kind 1 the cast runs only when `(changed and 6) == 0`. It then ORs in 4 or 2 depending on `changed(padding)`, and the body skips only if `(dirty and 0x13) == 18` and the composer is skipping. Kind 2 never tests `p1`. With `changed = 16` it may skip, and with `changed = 17` it always emits. Kind 0 reads a value before opening anything and pairs its group and column closes differently across the loading, empty and list branches. A type swap must not move any of these calls, so I change only the type names in the casts.

The same rename has to happen in the companion classes. `ReviewScreenLambda` also needs `w0.d1_2` in place of its `MutableIntState` alias, and its `emptySlot` typed as `w0.e_2`. `QuestionPanel` and `QuestionListItem` take `w0.w0_2` state fields and a `w0.m_2` composer in their function types. The read of `.intValue` becomes a `k()` call on `w0.d1_2`. Other callers that build these lambdas or pass state into them probably need the same adjustment, and I still need to check them.

A test should first confirm that the module compiles with no references to the runtime `Composer` left in these bodies. Then it should render each `kind`. For kind 1, with `changed = 16` and an unchanged padding, the body should skip on a skipping composer. For kind 2, `changed = 16` should be able to skip and `changed = 17` should always emit. The loading, error and plan-list branches of kind 1 should each open and close their replace groups in balance.